The main menu leaks graphics memory every time it is left. Each visit builds new sprite batches, stages, panels and texture atlases, but leaving the menu releases none of them, so moving between the menu and other screens keeps growing native memory. Separately, a single drag-and-fling on a menu button can trigger the button's action twice, for example opening the same screen twice. Leaving the menu should free what that visit built, and one press should run its action exactly once.

Right now `hide()` only clears the shifted state on `selectedActor`. Everything that `show()` builds stays allocated: `batch`, `renderer`, the title, modal, action and cartoon groups, `planetAnimator`, `orbitController` and `touchHandler`. So do the `TextureAtlas` objects loaded for each cartoon object, which are only held in local variables. Since `show()` builds all of these again on the next visit, `hide()` is the natural place to release them. I'll keep every atlas I create in a field array so it can be disposed, and clear that array afterwards so a later `show()`/`hide()` cycle never disposes the same atlas twice. The two panels need their own `dispose()` that frees their stages and atlases; `EnergyPanel`'s still needs a look to confirm it covers everything it builds.

The double action comes from the gesture callback that marks `selectedActor` as shifted. It also calls `handleSelection()`, and the fling that ends the same drag runs the selection again. I'll drop the call from that callback and make `handleSelection()` use up the press. After dispatching, it un-shifts the actor and nulls `selectedActor`, so the trailing fling finds nothing to act on. That keeps one entry point instead of trying to guess which gesture fired first.

One edge case is that `handleSelection()` calls `game.setScreen(...)`. That probably runs `hide()` and disposes the groups before I touch `selectedActor` again. `setActiveShifted(false)` probably only flips state, but I should check it doesn't draw or touch a disposed stage. A test should enter and leave the menu many times and check that atlas and texture counts don't grow. It should also check that one drag ending in a fling opens exactly one screen.